The entry animation in the popup box fragment names its animators as if they were exit animations ("Out"), though they fade the background in and slide the box up into place. This misleads readers. The names should match the entry behavior, with the animation unchanged.

showAnimation builds two ObjectAnimators. One takes backgroundView's alpha from 0 to 1. The other takes boxView's translationY from its measured height to 0. Both are set to the same duration and started. The method's own comment calls this the entry animation. Yet the locals are called alphaOut and translationOut, which reads like a copy of the exit path. Anyone comparing this to the hide animation could easily mix them up. I'll rename them fadeIn and slideIn to describe what they do.

This is a pure rename. The property names, start and end values, duration and start order all stay the same, with the slide starting before the fade. No visible behavior changes, so I don't need a new test beyond checking that the fragment still compiles and the popup still animates in. Other files in the same cleanup rename vague parameters, like the toast duration, so this follows the same naming pass.